The Robolectric UI tests each repeat the same plumbing. That includes unpacking an activity and NavController pair from the logged-in start, digging through the NavHostFragment's child fragment manager to find the top dialog, and forcing a RecyclerView to lay out before reading its rows. Some suites even keep private copies of wait loops, text collectors and fragment finders. The report tests should read like the others: start logged in, get the activity, and reach navigation, the current screen, open dialogs and laid-out lists through the shared testing helpers. Tests stay short, and a fix to the plumbing lands in one place.

Today ReportTest's openReport returns a Pair of MainActivity and NavController, because startLoggedIn hands back both. Each test destructures it, sometimes throwing half away with `val (activity) = ...`. The menu helper casts the fragment found at R.id.navigationHostFragment to NavHostFragment, then takes the last DialogFragment among its child fragments. That is why the file imports DialogFragment and NavHostFragment at all. currentFragment is called as a function. The photo test calls texts(list) only for its side effect of getting view holders bound, which is an obscure way to say "lay this list out".

The cause is that the shared testing package offers too little, so each suite grows its own version. ActionJobsTest carries private waitFor, host/nav lookups, a recursive findIn, an item helper that measures at 1080 by 4000, and its own texts. TemplateLibraryTest repeats the same dialog lookup as ReportTest. I am moving the shared testing API to a single shape. startLoggedIn returns just the activity. The NavController is reached as an activity.nav extension, and currentFragment becomes a property. A topDialog() helper returns the topmost dialog fragment, possibly null, and laidOut() on a RecyclerView lays it out and returns the list so calls can chain. ActionJobsTest pulls in row, query and awaitShown too, and TemplateLibraryTest row and query, but the report tests do not need them.

I could keep returning the Pair and add helpers only where needed. But navigation is always derivable from the activity, so carrying both invites drift. An extension keeps every call site one shape, `activity.nav`. Likewise, tests should not each know that dialogs live in the nav host's child manager. If that layout changes, only topDialog needs updating.

For this file, openReport returns only the activity and navigates through activity.nav. menu becomes topDialog()!!.requireView(). The first test reads texts from the recycler view after laidOut(), so off-screen rows are bound before their text is collected. The photo test calls list.laidOut() in place of the bare texts call. After that, findViewHolderForAdapterPosition still finds the holders, and mapNotNull filters out any that are absent. The waits on currentDestination and the check of the messageText argument on the current back stack entry keep the same checks, just reached through activity.nav. The findViewById calls now need an explicit RecyclerView type argument where laidOut() is chained, since inference no longer comes from the texts parameter.

Edge cases are few. topDialog returns null when no dialog is up, and the !! here makes a missing menu fail loudly, which is what I want. laidOut has to force measure and layout in Robolectric even with no real window, or the report header rows may not exist yet. It should use a size big enough to bind every row of the report. The shared helpers have to be source-compatible with every other suite that used the Pair or currentFragment(). Those call sites, including the UploadTest changes that drop its Issue10 database reader and NavHostFragment import, must move over together, or the test source set will not compile.

The tests themselves are the check. The report header should still read "Site safety inspection", the description, "Result", "50.00%" and "Failed" as its first five texts. Share and download should still start an activity. Edit should reach inspectionFragment, or messageDialog with the inspection_limit_reached text when the limit is hit. The thumbnail should open fullScreenImageFragment with a drawable loaded. If any of these fail after the refactor, the shared helper is wrong, not the app.